The grid adapter has misspelled names: the public click-guard flag is `isClik`, and a local variable holding the image position is `intPositon`. The flag is also read from the photo wall activity, so the typo leaks into other code. These names should be spelled correctly everywhere they are used, with no change in behaviour.

Right now the adapter's onItemClick returns early if `isClik` is true. Otherwise it sets the flag and opens either an external viewer for ".mp4" paths or ImageDetailsActivity, passing the index from Images.filenames.indexOf. That index is -1 when the path is not in the list. The flag only goes back to false in the photo wall activity's onResume, which writes `adapter.isClik = false`. Because the field is public, renaming it to `isClick` means updating that onResume at the same time. Otherwise the build breaks. I should also search the project for any other references to the old name, since I can't rule them out without looking. The comment that mentions the flag needs the new spelling too.

The local `intPositon` is only used inside the else branch, so renaming it to `intPosition` stays within that branch. The bundle key "image_position" must stay exactly as it is, because the receiving activity probably reads that key. There is nothing new to test. Compiling checks that all references are updated. A quick manual check should confirm that a second tap is still ignored until the activity resumes.